The SAP sync has two data problems. The asset sync empties a company's assets before it asks SAP for the new list, so when the SAP call fails the company is left with no assets at all. The customer sync saves the "NOK" customers on every pass over the company list without clearing the old ones first, so NOK rows pile up as duplicates. A failed asset fetch should leave existing assets in place, and an empty result should still clear them. NOK customers should be replaced, just as each company's own customers are.

In the asset sync, `AssetsManager.deleteAll(COMPANYCODE)` runs before `RfcBapiManager.useBAPIWithDestinationDataProvider`. The comment already admits that a failed call leaves the company with nothing. The fix is to swap the order: fetch first, then delete, then save whatever came back. This only protects the data if a failed call throws and skips the rest of the block, which is probably how `useBAPIWithDestinationDataProvider` reports failure, and I need to check that. If it returns null instead, the delete still runs. An empty or null successful result still clears the company's assets, and that is intended, since SAP then has none for it.

In `SynchronizeCustomers`, each company's rows are deleted after its call. In the same loop iteration the NOK customers are fetched and saved, but no delete covers them. Because NOK is queried once per company in the list, every company in the list adds another full set of NOK rows. I'll add `CustomersManager.deleteAll(ZCOMPANY_CODE)` right after the NOK call. This is the same call-then-delete order as the company customers and assets, and at that point `ZCOMPANY_CODE` probably holds the NOK code, as the log line suggests. I'm not moving the NOK fetch out of the loop. The Javadoc says it runs once per company, and restructuring is a bigger change. With the delete in place, repeated passes just replace NOK each time and end with a single copy. That costs redundant work but gives correct data. The Javadoc and inline comment need rewording to say NOK is replaced, not merely saved.

Tests should pin down four things. Assets survive when the SAP call throws. An empty asset result removes the company's assets. After a sync over several companies, the NOK customer count equals one SAP result set. Running the sync twice does not grow the NOK count.